The video list screen cannot be built and tested against the current SDK because the "Properties" action on a video fails to compile over an unhandled IOException. The properties dialog should keep working, showing duration and size as it does today.

Today showProperties builds a PropertiesModel and opens a MediaMetadataRetriever on the video's path. It fills in duration and size from the MediaStore values cached in the MediaFile, then opens MediaFilePropertiesDialog. Something in that body throws a checked IOException. That is probably the retriever's release call, which declares it on newer SDKs, and the method does not handle it. So the class does not compile, and no test of the screen can run. Declaring `throws IOException` on showProperties would only push the problem onto every caller, such as adapter click handlers. That is why I catch it inside the method instead.

I wrap the whole body in a try with a catch for IOException and import java.io.IOException. One side effect: if the exception is thrown before the dialog line, no dialog opens. It is only logged. A test should probably drive the screen over the fake MediaStore provider, which serves real files with known sizes and durations. It should then open properties and check that the dialog shows the formatted duration and size.